In the in-app web view, tapping a link that points to a different website loads that site inside the app's own web page screen. Links to outside sites should open in the phone's browser instead, and links within the app's own site should keep loading in place.

Right now shouldOverrideUrlLoading in ESAppWebViewActivity accepts every URL the same way. It records it as currentPath, calls view.loadUrl, and logs it, whatever host it points to. So a link to an unrelated site takes over the app's web view, and currentPath ends up tracking a foreign page. My fix is to compare the host of the clicked URL with the host of webpath, the address the activity was opened with. If they differ, I start an ACTION_VIEW intent for the URL and return true, and I leave currentPath and the web view alone.

I'm comparing hosts with TextUtils.equals so that a null host on either side is handled without a crash. Scheme and path are not part of the check, so a different page on the same host stays in the web view. A test should tap a grid entry to open the activity, feed the client an outside URL, and assert three things: it returns true, the next started intent is ACTION_VIEW with that Uri, and the last loaded URL is unchanged. It should then check that a same-host URL does load in the web view.